Several methods in the date format dialog copy the `SettingsStore.featureFlag` setting into a local variable called `flagger`. That name says nothing about which setting it holds. A reader has to scroll back to the top of each method to learn that every `if (flagger)` check, early return and fall-through guard depends on that one setting. I'd like each local copy to be named after the setting it mirrors, so the conditions read clearly wherever they appear. The dialog's behaviour must stay exactly the same with the setting on and with it off.

Seven methods start by copying `SettingsStore.featureFlag` into a local boolean named `flagger`: `saveSettings`, `actionPerformed`, `showPanel`, `resetPage`, `refreshControls`, `buildStylePanel` and `refreshDateFormats`. The local is then used in several ways. In `actionPerformed` it decides whether the method returns after the cancel, OK and defaults branches. In the switches of `showPanel` and `resetPage` it decides whether a case bumps the index and falls through or breaks. In `refreshControls` and `buildStylePanel` it decides whether the labelled blocks `textSizeCheck` and `sampleTextCheck` are left early. In `refreshDateFormats` it decides whether the loop filling `dateFormatCombo` stops after the first item. Because so much control flow hangs on this one value, the unclear name costs something in every method.

My plan is to rename the local in all seven methods to match the setting's own name. I'll keep the local copy rather than reading `SettingsStore.featureFlag` at each use. The copy is taken once at method entry, so every check in a method sees the same value. `resetPage` calls `SettingsStore.storeDefault` between its checks, and `saveSettings` and `actionPerformed` call into other code too. I haven't confirmed whether any of those calls can change the static field. If one can, reading the field inline would split a single method across two values. Keeping the snapshot and changing only its name leaves that question where it is and keeps the change purely cosmetic.

Reusing the field's name for the local is mostly harmless, since the field is always reached through the `SettingsStore.` qualifier. I still need to check whether this dialog class declares or inherits its own member named `featureFlag`. If it does, the new local would hide it inside these seven methods, and any unqualified use there would silently switch meaning. A quick search of the class settles that.

The rename has to reach every use, and the compiler helps here. A use I miss refers to an identifier that no longer exists, so the build fails rather than the behaviour drifting. I'll also search the whole file for `flagger` once I'm done, to catch comments or strings that mention it. No other file should need changes, because the name is local to each method and the field in `SettingsStore` keeps its name.

Operator placement is the edge case to watch. Some checks are negated (`!flagger` before a return or a labelled break) and others are not (the `++index` fall-throughs, the loop break, the extra selections in `refreshControls`). A careless edit could drop or add a `!` by accident. I'll compare each condition's polarity before and after the rename, paying most attention to the `case 0` through `case 2` lines in `showPanel` and `resetPage`, where the same line pattern repeats.

Tests should fix the current behaviour with the setting on and off, so the rename can be shown to change nothing. With it off, `showPanel(0)` should leave `settingsPanel` as `currentPanel`, and `resetPage(1)` should restore only the defaults under `case 1`. With it on, both should fall through to the last case. `actionPerformed` with the cancel command should set `flagResult` to 2 and return only when the setting is off. `refreshDateFormats` should add a single combo item when the setting is on. These checks guard the logic in general, not just this change.